The SDK's list screens, such as the group apply manager, still use our own bundled copy of RecyclerView and LinearLayoutManager under the SDK's utils package. We want every view and adapter to use the standard AndroidX RecyclerView. That way the SDK works with host apps and layouts that already use AndroidX, and we stop keeping a private fork in step by hand.

ApplyManagerView currently imports LinearLayoutManager and RecyclerView from com.brarolin.sdk.utils.recycleview.widget. In initView it builds the layout manager with a fully qualified reference to that package's RecyclerView.VERTICAL, so a plain import swap would miss that spot. I'll point both imports at androidx.recyclerview.widget and change the qualified constant to androidx.recyclerview.widget.RecyclerView.VERTICAL. I keep the qualified form rather than simplifying it, to keep the edit minimal. The same import swap is needed in the other views, in the adapters that extend RecyclerView.Adapter, and in several more files not listed here.

A partial migration won't compile or work at runtime. GroupApplyAdapter must extend the AndroidX Adapter, or setAdapter will reject it, and the XML layouts that declare the widget by class name probably still point at the old package and need a look. The androidx.recyclerview dependency has to be on the build path. I'd likely delete the bundled copy afterward, once nothing references it. A quick check should confirm that the apply list inflates, scrolls vertically, and shows the empty text "暂无申请" when there are no applications.